When a new user, or an existing user with no finished profile, verifies their OTP on the login screen, the app should take them through choosing a role and then signing up. Today the login drops the country list it receives and starts the role-choice screen only by a class-name string. The sign-up form therefore never gets the countries for its country-code picker. Other screens also have no standard way to send someone back to a fresh login. Both sign-up paths should carry the country list through to the form, and other screens need a standard way to restart the app at the login.

Right now CheckUserActivity's two sign-up callbacks, openExistingUserSignUp and openNewUserSignUp, both receive the identifier, OTP, the list of CountryResponse objects and the session id. Both call openSignUp, which takes only the identifier, OTP and session id, so the country list is thrown away. openSignUp builds an Intent with setClassName and a hard-coded string naming SignUpTypeActivity. The comment explains that this was done because the sign-up screens were delivered separately. Now that SignUpTypeActivity and SignupActivity exist in the project, the string indirection only hides a compile-time dependency and risks a silent break if the class moves.

The need comes from SignupActivity. It reads PARAM_COUNTRIES as a JSON string and turns it back into an ArrayList<CountryResponse> with Gson and a TypeToken, so it can fill its country adapter. SignUpTypeActivity forwards whatever extras it got with putExtras(getIntent()) and adds PARAM_USER_TYPE. That means the login only has to put the countries on the intent it starts, and they will arrive at the form. I'll pass countryList into openSignUp and put it as new Gson().toJson(countryList) under SignupActivity.PARAM_COUNTRIES. I could make CountryResponse Parcelable or Serializable instead, but the receiver already decodes JSON, so matching that is the smallest consistent choice. I'll also replace the string constant with a direct class reference to SignUpTypeActivity and drop SIGN_UP_TYPE_ACTIVITY.

Separately, SignupActivity and AfterTutorSignupActivity import CheckUserActivity, probably to return to the login as the root of a new task once sign-up finishes. I'll add a static createIntent(Context) that targets CheckUserActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so callers don't each rebuild those flags. Its doc should say that a logged-in user continues to their home, which relies on the existing role-to-home routing in this activity. I still need to confirm that Context is imported here.

One edge case: if countryList is null, Gson writes "null", and fromJson on the other side returns null. SignupActivity then has to cope with a null list, and I should check that it does. Tests should pin down that both callbacks start SignUpTypeActivity with the identifier, OTP and session id unchanged, plus a PARAM_COUNTRIES JSON that decodes back to the same countries. They should also check that createIntent targets CheckUserActivity with the new-task and clear-task flags set.